The merchant payment test stops once the customer name shows on the booking detail screen. It never checks the service name or the map button, so those can break without any test failing. Extend the test to cover both.

Right now the test waits for the status to read "PENDING" and then checks that the customer name is "Nimal Perera". Nothing looks at the service name field, and nothing exercises the map button, lytMap, or the onMapReady path that places the branch marker. I want the test to also assert that etServiceName reads "Table for four". Then it should click btnMap with ACCESS_FINE_LOCATION granted and check that lytMap becomes visible. Finally it should deliver a map to onMapReady and confirm that the first marker's title is the branch name, "Green Leaf Cafe".

Play services' GoogleMap is not available on the host JVM, so I can't get a real map from the fragment. Instead I build a mapstandin.MapStandIn, pass its googleMap() into onMapReady directly, and read back the markers it recorded. I grant the permission before the click because the map path probably depends on location being allowed. I still need to check that the grant happens through Robolectric's application shadow before the click.